The calendar component no longer builds against the current shared APIs. It still calls old entry points: the my-schedule singleton and its schedule accessor, the entity parser's old parse method, an outdated current-activity property, and the old list and header refresh methods. Other components have already moved to the renamed APIs. The calendar should compile and behave as before. It should merge my meetings, its own schedule and contests into one list, feed that list to both the list and the header, show the schedule FAB when a menu option exists, and reveal the content once data arrives.

Today the component's generator builds up to three sources: my meetings, its own schedule and contests. It drops the disabled ones with listOfNotNull and zips the rest with Single.zip, so one failed request fails the whole list. Contests are parsed with ZalveroNgWrapper.createDefault().parse(response.dataList, "contest") and wrapped in EntityObject. After data arrives, proceedDataFlowChain refills the entities of list and header, refreshes both with update2(), and makes the content visible. The FAB comes from ScheduleFabMenu(currentActivity3). None of these names match the current APIs, so the file is stuck on a vocabulary the rest of the code has left behind.

I am moving each call to its current counterpart and changing no behaviour. The schedule entry point is now MyScheduleAssembler, reached through getInstance().getMySchedule(). I import it under the alias MySchedule so the call site keeps reading the same and I don't have to touch other uses of the name. Parsing goes through ZalveroNgWrapper.Companion.createDefault().parseEntitiesOutside(..., "contest", true). I pass true to match the channel post paginator and the user picker, which now parse the same way. The program list passes false, and what that flag changes still needs a look before I rely on it. Refreshes become update(), and the activity is plain currentActivity. I could wrap the new APIs in local adapters, but that would keep the stale names alive for no gain.

With the new schedule source, Kotlin probably can't infer the type arguments for Single.zip over a list of singles any more. So I give them explicitly as List<EntityObject> in and List<EntityObject> out. The zipper still collects every result into one ArrayList with an unchecked cast, as before. The edge cases stay where they were. When a source is disabled it is left out, not zipped as an empty list. If every source is disabled, the zip gets an empty list, and how that behaves is something I should confirm. The content also still stays hidden until the first emission.

A test should build the component with my meetings enabled and with it disabled, with contests on and off. It should check that the merged list contains every enabled source's entities. It should check that list and header get identical entities and that the content turns visible after the first data. It should also check that one failing source fails the result, and that the FAB binds only when createFabButton returns an option.